DrawCountdownProvider.getDrawCountdown does not compile. It chains off fetchDrawDate() and builds its result through calls named `a`, which are not real RxJava 1 Single operators, and Func1 is never imported. The countdown record for the draw needs to build against the actual rx.Single API.

Right now getDrawCountdown calls `.a(new Func1() {...})` on the Single from drawDateRepository.fetchDrawDate(). Inside, it casts the emitted object to DrawDateResponse, fills a RecordHolder (endMillis as a percentage from daysBeforePublish and secondsUntilDraw, and a "d MMMM" English label from the London-midnight publish date), and returns `Single.a(record)`. The name `a` is unclear and does not match any Single method. Func1 is also not imported.

Since the callback returns a Single, the outer operator has to be flatMap, not map. The inner wrap becomes Single.just. I also need to import rx.functions.Func1. The same repair is happening in the use cases (zip/flatMap, plus the SourceCast classes), so this file should follow that pattern. I'm keeping the raw Func1 and the cast as they are, so the computation is unchanged. A test should stub fetchDrawDate and check the emitted record's endMillis and label.